When a ranged or area technique hits an entity, the per-move hit reaction does not happen. The effect stored on the attacker (for example effect 5, which should earn armament experience) never fires. The contact-level handling also never runs: the attack itself, ammo sent back, and the Nikyu counter. So sword strikes and similar moves feel inert and skip progression. Hits landed through this path should trigger the configured reaction, and the contact should be settled like other attacks.

Right now, when an entity in range takes an unguarded hit, this procedure applies some status effects such as the short slowness. On a guarded hit it pushes the attacker back and may show the JUST GUARD message. Then it sets logic_swing. Nothing reads the attacker's persistent "effect" value, so the reaction a move is configured with is lost, and the per-contact character logic never runs either.

For an unguarded hit, I'll switch on the integer value of entity.getPersistentData() "effect" and call the matching EffectN procedure for cases 1–3 and 5–11. They take four different argument shapes. Effect1, 8 and 10 need world and target. Effect2, 3 and 7 take only the target. Effect6 and 11 take the attacker too. Effect5 and 9 also need a position, which I'll give at the target's mid-height. I'll leave case 4 out, and values with no case simply do nothing. After the guard/no-guard branch, I'll call EffectCharactorProcedure and EffectConfirmCharactorProcedure for every contact, so guarded hits also settle ammo return and the Nikyu counter. I'll put these calls before logic_swing is set, and they still need a check against any assumptions about it.

I prefer an explicit dispatch over one generic call, because the signatures really differ. Tests should pin down a few things. A sword technique hitting a zombie should raise ExpArmament through effect 5. The haoshoku shockwave should now leave blindness on the zombie. Guard timing probably shifts slightly with the extra contact handling, so the guard test's tick count needs revisiting.